On the blog detail screens, both the tablet and the phone layouts, a button's custom stroke and fill colours currently change the shared button-border drawable for every other view that uses it, so those colours can show up elsewhere. The stream used to load the base HTML template is also never closed. Buttons should keep their colours to themselves, and the stream should always be released.

Today the button setup in BlogTabletDetailsFragment gets background_button_border through ContextCompat.getDrawable, casts it to GradientDrawable and calls setStroke and setColor on it directly. Drawables loaded from the same resource share their constant state, so changing this one probably also recolours every other view that uses the resource. The existing comment even says the drawable is not mutated. Calling mutate() before setting the colours gives this instance its own state. I still set the same instance on both top and bottom, so those two keep sharing stroke and fill, which is what the comment describes. I'm rewriting the comment to match. BlogDetailsFragment does the same thing and needs the same fix.

In the HTML loading code, the input stream is read into a ByteArrayOutputStream and never closed, whether the read works or throws an IOException. A finally block that calls IOUtils.closeQuietly(is) closes it on both paths without adding another checked exception, and it copes with a null stream. This needs the commons-io import, and the dependency should be checked in the build. A test should check that the other users of the border drawable keep their colours and that the stream ends up closed.